When validating a Huawei (HMS) pay receipt, the network-failure branch crashes if the server response body has no state object. Instead of throwing, it should still report the validateHmsPayReceiptNetworkError failure to the listener, so the host app gets a usable error.

In the failure branch of CmdValidateHmsPayReceipt, the code builds a BranelinSDKError with code 100008 and passes it to mCmdValidateHmsPayReceiptListener.onFail. It fills the domain code and message by calling response.body().getState().getCode() and getMsg() with no check. When the server returns a body without a state, getState() is null, and the app gets a NullPointerException instead of a failure callback. This branch exists to handle bad responses, so it should not itself depend on a well-formed state.

I keep the builder chain and guard each field separately. If getState() is null, the domain code falls back to response.code(), the HTTP status, which still carries some information, and the domain message falls back to an empty string. I am not checking whether response.body() itself can be null. That probably needs a look, but I am leaving it out of this change. A test should feed a body with a null state and verify that onFail receives error 100008 with the HTTP code and an empty message. A second test should verify that a present state still passes through its code and message unchanged.